The web client class is full of bare magic numbers: SDK level checks written as 21 and 17, a cache mode passed as -1 when the web view is configured, layout params of -1 by -1 for the fullscreen video view, and a requested orientation of 0. Anyone reading the code has to remember what each number means, and that makes the version gates and the fullscreen handling hard to review. The wanted outcome is the same runtime behaviour, with every one of these values written as the named Android constant it stands for.

The web client configures its WebView in several places. In the constructor it calls configWebView with -1 as the second argument. In the settings code it gates mixed-content mode and third-party cookies on SDK_INT >= 21, and media autoplay on SDK_INT >= 17. Both overloads of shouldInterceptRequest in the WebViewClient subclass branch on 21. The chrome client's custom view handler adds the fullscreen view to the decor with FrameLayout.LayoutParams(-1, -1) and then calls setRequestedOrientation(0). None of this is wrong. It is just opaque, and a reader has to work out that 0 means landscape.

Each literal maps to a framework constant with the same value. SDK 21 is Build.VERSION_CODES.LOLLIPOP and 17 is JELLY_BEAN_MR1, which is the level where setMediaPlaybackRequiresUserGesture appeared. In the layout params, -1 is FrameLayout.LayoutParams.MATCH_PARENT. Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and using it needs a new import of android.content.pm.ActivityInfo. The -1 passed to configWebView reads like a cache mode, and WebSettings.LOAD_DEFAULT is -1. I should confirm in configWebView that the parameter really goes to a cache-mode setter before I name it that way. If it meant something else, LOAD_DEFAULT would be misleading even though the value matches.

I'm choosing straight substitution over anything larger, such as wrapping the version checks in helper methods or changing configWebView's signature to take an enum. That would alter call sites and behaviour surface for no functional gain. The shouldInterceptRequest overload already carries @TargetApi(Build.VERSION_CODES.LOLLIPOP), so writing the runtime checks with the same constant keeps the file consistent with itself. I'm leaving setSystemUiVisibility(3846) alone in this pass. It is a combination of several flags, and rewriting it as an OR of named flags deserves its own careful check rather than being folded in here.

The main edge case is a value mismatch. If any constant differed from the literal it replaces, the version gates would shift, or the fullscreen view would get the wrong size or orientation. I also need to check that each comparison operator stays exactly as it is: >= for the LOLLIPOP and JELLY_BEAN_MR1 gates, and < LOLLIPOP in the legacy shouldInterceptRequest path. No other file should need to change, since configWebView keeps its signature and every constant is a compile-time framework value.

Because behaviour must not change, a test should pin down the values rather than new logic. It should assert that the configured WebView ends up with the default cache mode, that the mixed-content and cookie settings apply only from Lollipop upward, and that entering fullscreen video adds a match-parent view to the decor and requests landscape orientation. Running the fullscreen path on a device or emulator before and after the change should give identical results.